Two problems with the piloting zoom controls. If a touch on a zoom button is cancelled, for example because a parent view takes over the gesture, zooming keeps running and the other zoom button then stops working. Also, when the camera disappears and comes back, the zoom bar stays hidden instead of showing again. Both should behave as expected, so zoom never runs away and the bar reappears.

The button touch listener in PilotingZoomController starts auto zoom on ACTION_DOWN and stops it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the runnable keeps zooming. The guard in startAutoZoom that stops a second ACTION_DOWN from starting a parallel loop then probably blocks the minus button. Treating ACTION_CANCEL the same as ACTION_UP is the direct fix. I also update the startAutoZoom doc comment so it names both events.

In updateCamera, the visibility check compares previousZoomLevel with cameraZoom?.currentLevel after the zoom block has run. That block probably refreshes previousZoomLevel, possibly through updateView, so the two values may already match and updateVisibility is skipped. I will read previousZoomLevel into a local at the top of the method and compare against that. When the camera goes away, I also reset previousZoomLevel to null. The old level differs from null, so the bar updates on removal, and a returning camera's level differs from the null, so the bar updates again. The check still applies only when auto-hide is off.

Tests should cover two cases. After DOWN followed by CANCEL on the plus button, a press on minus must lower the level. And the zoom bar must be VISIBLE again after MainCamera is removed and put back.